The tablet screens test exercises only part of the tablet app's screens. Many others are started in the app but never checked: the Amazon Points help links, the cart page with its loading dialog and checkout link, the modal and seller web pages, the notification settings page, the popup search grid and popup offer, the demo screen, Subscribe & Save, and the fling tutorial. A regression in any of them goes unnoticed. I want each of these screens started from its intent, with what it shows and where it leads pinned down. The start and web-page helpers should also be reusable by sibling test classes in the package.

TabletScreensTest already has a pattern that works. Its static `start` helper builds an activity with Robolectric, sets the intent's class to the screen, runs `setup()` and idles the main looper. `webPage` pulls the WebView out of the `WebFragment` at `R.id.web_fragment`. Both helpers are private, so every other test class would have to copy them. I want an account and purchase screens test in the same package to use `start` directly, so I am making `start` and `webPage` package-private. The other choices are a shared base class or a new utility class. Those add structure for two small helpers, while a static import from this class costs nothing.

For each uncovered screen I am asserting what a user would notice, not internal state. The points help grid should have one entry per pair in `ya_points_help_map`, so its count is half the array length. The second link's label should be `helpMap[2]`. Clicking that link should start a `ModalWebViewActivity` that loads `helpMap[3]`, and its close button should finish it. The seller link through `WebViewActivity.start`, and any page through `ModalWebActivity.start`, should load exactly the URL it was given.

The cart is the most involved case. While the cart page loads, a progress dialog should be showing and `modal_root` should be INVISIBLE. After the web client's `onPageFinished`, the dialog should be gone and the root VISIBLE. The load should use https with the path `/gp/cart/view.html`. The checkout link does not go through a normal URL load. It goes through the page's `window.webclient.navigate`, so I fetch the JavaScript interface registered as "webclient" and call `navigate` by reflection. I set it accessible because the interface's class may not be public. After a looper idle, the next started activity should be `PurchaseWebActivity`. It should load `/gp/checkoutportal/enter-checkout.html` with `proceedToCheckout=1`, and a title reported through the chrome client should appear in `R.id.title`.

Several screens depend on a condition, so the tests cover both sides where the screen has them. The notification settings page should load nothing while no push registration is stored. Once a regId sits in the `com.google.android.gcm` preferences, the page should load `/ss/mobile/services/subscriptions/` with `d`, `a` and `t` set to the registration id, the app's GCM id and "GCM". The popup grid should show its results at the list column count when started with the popup display mode. Without that mode it should finish at once. The demo screen should show no dialog and stay open outside retail demo mode.

`PopupOfferActivity` should forward to `DetailsActivity`. That intent should carry the asin under `com.amazon.windowshop.refinement.asin`, the popup display mode, and a `ref` containing "puo_". When it receives a RESULT_OK back, it should set the same result and finish. Subscribe & Save should load the `/gp/subscribe-and-save/manager` path. The fling tutorial, started through `Tutorial.start`, should show the page 1 title on the pager's first child, and that child's video should be set to the insert-gesture URL and playing.

Beyond this class, the new account screens test needs the widened helpers. The URL interception and search results tests are picking up their home-link and details-search variants at the same time. I need to add imports for `ViewPager`, `GridView`, `ShadowDialog`, `Method` and the screens under test. I am also moving the misplaced `FullScreenVideoActivity` import into sorted order.